The image-loading listener for the portrait picture screen implements the image loader's callback interface through unclear single-letter names. Its overloaded methods a and b, and the static access$6100 helper it calls on the activity, do not say which callback is which. The listener should be written against the library's readable listener interface and callback names, and should call the activity's cached-file check directly. Loading-indicator behaviour must stay exactly as it is. This matters because the code is hard to read and to maintain.

Today PortraitImageStateListener implements an interface named just `a` with four methods. Three are overloads of `a`, told apart only by their arguments, and the fourth is `b`. The two-argument `a` shows textView and progressView. It does so only when the uri equals activity.imageUrl and `access$6100` returns false for it. The FailReason overload clears imageUrl and hides both views. The Bitmap overload hides both views and stores the loaded uri as imageUrl. `b` hides both views. These are plainly start, failure, completion and cancel.

I'll switch the import to ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each body keeps its logic unchanged. The start check becomes a direct call to activity.isCachedFile. That only compiles because the activity drops `private` from isCachedFile, which is why I call it directly rather than through a generated accessor. I'll also update the comment that names access$6100.

The same rename has to happen at the same time in every sibling listener: the retry, save, network-state and both progress listeners. Otherwise the project mixes two interface spellings and won't build. The activity's disk-cache lookup also moves to getDiskCache().get. I still need to check that every caller that registers these listeners now passes the renamed types. A test should pin down that the indicators show on start only for the expected uri, and only when it isn't cached. It should also check that failure clears imageUrl, that completion sets it to the loaded uri, and that completion and cancel both hide the views.